When an audited entity is updated, the separate audit EntityManager opened to read the previous state is only closed if nothing fails. If the lookup, the audit logging or the master-data check throws, the manager stays open and leaks. It should always be closed, whether the update audit succeeds or fails.

The update-logging method in AuditEntityBase calls JpaUtil.createAuditEntityManager() to get a separate EntityManager. It uses it to find the stored row by getPrimaryKey(), then passes the old object and this to getAuditFacade().logUpdate. For MasterDataAuditEntityBase instances it also calls getMasterDataNotierFacade().checkMasterData. em.close() runs only after all of that, as a plain last statement. Any exception along the way skips it, and the manager, probably along with its connection, is left open.

I'll wrap the find, the audit call and the master-data check in a try block and move em.close() into a finally. The exception still propagates, so callers see the same failure as before. I'm not catching and swallowing it, because a failed audit should still stop the update. The sibling class that has the same find-then-log pattern needs the same try/finally. A test should make logUpdate or checkMasterData throw and then check that the audit EntityManager was closed anyway.